Searching from the community screen does not find authors by name. If I open search from the community action bar, type "科技" and submit, the results pager lands on the second page, but that page does not list the matching author "科技前沿". It probably searches with an empty keyword, because the keyword I typed before the page existed gets lost. The keyword I submit should still apply when that results page is created, so the matching author shows and unrelated ones such as "城事观察" do not. A regression test should cover this flow.

In `SearchArticleFragment`'s argument handling, `type` comes from `ARG_TYPE` and defaults to 0. A type of 1 searches the Zone endpoint, which is probably the author results. `keyword` is then set unconditionally from `getArguments().getString(ARG_KEYWORD)`. When the arguments have no keyword, the field becomes null. The field may already hold a keyword that the search activity gave the fragment before it was created, for example when the user submits on a page that the `ViewPager` has not built yet. That overwrite would explain why the community search on page 1 comes back without the expected author. I still need to check how the activity passes the keyword to the fragment.

The smallest fix is to read the argument with the current field value as the fallback: `getString(ARG_KEYWORD, keyword)`. An explicit argument still wins, and only a missing one keeps the earlier value. I could instead make the activity always put the keyword into the arguments. That would depend on ordering, though: arguments cannot be changed once the fragment is attached, and a keyword that arrives early would still be lost. I will add a sentence to the existing comment so the next reader knows an early keyword is kept on purpose. Edge case: if the arguments hold an explicit null for the key, `getString` with a default still returns the default only when the value is null. That behaviour is acceptable here.

The new test builds `CommunityActivity` and clicks `ll_actionbar_right` to reach `SearchActivity`. It types "科技" into `ed_search` and submits. It then asserts that `view_pager` is on item 1, waits until "科技前沿" appears, and checks that "城事观察" is absent. Checking the page index confirms that the community entry opens on the author tab. The absence check confirms the result is filtered by the keyword and is not just a full list.

While I am in the test file, I will tidy the helpers. The `dump` debug printer is unused and can go. The three-argument `find(view, text, id)` has only one caller besides `find(view, text)` and its own recursion: the city-switch step. That step can tap the control by its label, `app.getString(R.string.nd_city_switch)`, instead of matching "广州" by `tv_title`, which avoids depending on the title view's id. After that, `find(view, text)` can hold the plain recursive search directly.